The challenges list screen and the home widget cannot get a whole list of challenges by status. The list only refreshes rows it already shows, one request per row, so an empty list never fills. The widget shows nothing. Both should fetch a status's challenges from the server, using a fresh cached answer unless the user pulls to refresh.

Right now the use case can only load one challenge by id. It wraps challengesApi in iNetworkInfoUseCase.runAsyncAwait with a CacheStrategy keyed on KEY_LOAD_CHALLENGE plus the id, and uses a five-minute freshness window. ChallengesListPresenter.onRefresh works around the missing list call. It loops over the rows already in the adapter and force-reloads each one, with a pending counter to stop the spinner. It bails out when the list is empty, so nothing ever populates it. I am adding a list-level method to the use case. It takes a ChallengeStatus, calls challengesApi.getChallenges(status.name), and caches under its own key prefix plus the status. That way ACTIVE and other lists don't share an entry, and the key doesn't collide with the single-challenge keys.

I keep the same five-minute window and the isForced flag. The presenter can then load non-forced in setView and forced on refresh. The widget presenter calls it with ACTIVE and filters joined challenges itself. The interface needs the new method, with isForced defaulting to false. Tests should check that the cache key differs per status, that isForced is passed through, and that data reaches the observer.